On the parts market screens, the buttons on a part's row do nothing. The main parts list filtered by city, the keyword search results, a supplier's shop and the other location-filtered list all show rows with a call button, a purchase button and a tappable card. Tapping them should open that part's detail screen, or the phone dialer with the seller's number. Today the taps are silently lost, so a buyer sees a part but cannot get to its details or call the seller. This needs fixing, and the tests should check that each of these taps goes where it should.

The parts rows are drawn by a BaseQuickAdapter. In PartsAdapter's convert, only btn_update, btn_upShelf and btn_downShelf are registered as child click targets, and those are the supplier's own management buttons. BaseQuickAdapter only forwards a child view's click to the item-child click listener when that view id was registered with addOnClickListener. So even if the activities already set up handlers for tv_call, btn_purchase or layout_new, the adapter never calls them. That is probably why the buyer-side buttons seem dead while the shelf buttons work.

The smallest fix is to register those three ids on the same chain, next to the existing ones. Each screen could instead wire plain OnClickListeners onto the child views. I don't want that, because the screens that depend on this adapter route row taps through the adapter's child-click callback, and a second path would split the handling. The existing comment says both layout_all and layout_all2 are filled whatever the type, so registering the ids in both type branches' shared chain covers either layout. addOnClickListener on an id that is absent or hidden in the current layout should do no harm, but that is worth a quick check against the version of the library in use.

Not every row uses these ids. The supplier's shop uses ll_content for the card, and the other location list uses tv_detail. Those may come from a different adapter, or already be registered there. I need to look at which adapter each of the four screens uses and whether its listener actually starts PublishDetailActivity with the part's id under "order_id", rather than assume it. The handlers in the activities probably already exist, and if one doesn't, it has to be added.

The tests in MarketJobsTest should cover every entry point, because each screen can break on its own. In the city-filtered list I find the row for the lift part, tap layout_new, and assert that the started PublishDetailActivity carries that part's id. Then on the same row I tap tv_call and assert that the next started activity is ACTION_DIAL with "tel:13900001111". In the keyword search I keep the id returned by part() rather than only the title, tap btn_purchase on row 0, and assert the id. In the shop test I tap ll_content on row 0, and in the location test I keep the row I already used for the call and tap tv_detail.

There are a few edge cases to pin down. The first list has a header view, so the adapter position of a title is its index in the data plus one. The row lookup has to add that offset, or it will hit the wrong child. The location list's lookup has no such offset today, and I'll keep it that way. In the last test the dial check waits with peekNextStartedActivity and does not consume the intent. PartsKit.started for the detail then has to look for PublishDetailActivity specifically rather than simply taking the next activity. I'll confirm that it filters by class before relying on it.

Two existing tests currently inline part(...) inside PartsKit.item(...), so the id is lost. I'll split those into a saved id and a title so that I can assert on order_id. The second supplier part in the shop test stays as it is, since it only exists to check that the shop lists the right seller's items.